The device connection wires its network callback and coroutine scope through helper types with unclear names from unrelated packages (an androidx lifecycle type and a Glide manager type), chosen by a numeric tag. It is hard to tell what happens when the appliance's Wi-Fi network comes up or how the connection shuts down. I want this class to state plainly that it binds its sockets to the network, polls the appliance once, and cancels its work on close.

Today `DeviceConnection` keeps its scope in `androidx.lifecycle.g_2(Job() + Dispatchers.Main, 1)` and ends it with `lifecycle.close()`. Its `connectivityCallback` is `com.bumptech.glide.manager.r_2(1, this)`. The callback's job is this: once the requested network is available, point `authInterceptor` (the `NetworkSocketFactory`) at that network and launch the poll coroutine into `job`. Nothing in this file says that, and the integer arguments pick behaviour in ways nobody can read. I'm changing the scope to a plain `CoroutineScope(Job() + Dispatchers.Main)`, and `close()` will call `cancel()` on it. The callback becomes a small `ConnectivityManager.NetworkCallback` subclass in the appliances package that takes the connection. In `onAvailable` it sets `authInterceptor.source` to the network and assigns `job = lifecycle.launch(block = PollCoroutine(connection))`.

That callback lives in a separate class, so `lifecycle` and `authInterceptor` can no longer be private. `job` is already public. I'll also make `connectivityManager` explicitly non-null and fail fast if the system service is missing. Otherwise the failure would only surface later, in `unregisterNetworkCallback`. Whatever code actually registers this callback (probably `requestNetwork` somewhere) still needs a look, so that it passes the new callback object.

A test should check four things:
- `onAvailable` sets the socket source to the given network.
- `onAvailable` stores a live `job`.
- `close()` unregisters that same callback.
- `close()` cancels the scope, which cancels any running poll.